Screens ask each other to refresh by passing bare numbers such as 2004 and 2020 to notifyOtherOnRefresh. Nobody can tell what an event means or find who sends and who listens to it. I want every refresh event named, with unchanged behaviour.

In PersonalInfoPresenter's success callback, when the view and the holding activity are both present, it sends notifyOtherOnRefresh(2004) and then notifyOtherOnRefresh(2020). Other classes do the same with their own magic numbers: 2030, 2033, 2076, 2018, 2064, 2040, 2057, 2098, 2007 and 2006. Some comments even restate the number, as in "Event 2076" or "code 2006". I will replace each literal with a named field on the WxAction constants class. For this file those are ALTER_IMAGE_SUCCESS and ALTER_HOME_IMAGE_SUCCESS, and each file needs the new import. I prefer shared named constants to per-class private constants, because senders and receivers must agree on one value.

The risk is a wrong mapping. Each WxAction field must hold exactly the integer it replaces, or receivers stop matching. The send order and the null checks stay as they are. Receivers that still compare against literals probably need a look, and should use the same names. One oddity needs care: the delete-comment path sends 2040, which becomes ADD_COMMENT_SUCCESS. I keep that value as it is. A test should pin each constant to its old number.